The debug menu lets testers switch the app to another backend endpoint, but nothing checks that flow. A typo could silently point the app at a broken address. A test should show that invalid text is rejected, and that a valid choice is saved and restarts the app once.

Choosing the debug menu item opens a dialog fragment tagged "debug_mode_fragment_dialog". Its first child is probably the endpoint text field and its last child the save control. Another child, probably a preset endpoint, fills in a known address. On a device, saving a valid endpoint stores it through App.sp() and calls restartApp, which ends the process. Under Robolectric that would take down the test JVM, so the test application overrides restartApp and only counts the calls. It does not try to stub process-killing code inside the dialog.

The test opens the menu and idles the main looper so the dialog actually exists. It types a non-URL and saves, then checks that the stored endpoint is still the local backend's url. It then picks the preset and saves again. The stored endpoint must equal the preset address, and the restart count must be exactly one higher than before. That also pins down that the rejected save did not trigger a restart.